In the `Updater` class, the public static field that holds the update information parsed from the server is called `settings`. The class also has a `config` field of type `WebAssistantSettings`, so the name makes it easy to confuse downloaded update metadata with the user's own settings. The field should get a name that says it holds update info, and every place that reads or writes it should use that name. Behaviour must not change.

Right now `isUpdateAvailable` puts a fresh `Options` into the static `settings` field. It fills the field with `key=value` pairs from the remote response, skipping blank lines and lines that start with `#`, then reads `major` and `minor` from it. If the remote version beats 2003/400, it stores a `date` entry, and for a type greater than 1 it also stores `version` as `Boolean.TRUE`. The archive check stores the `content-length` under `length`. None of that is user configuration, yet it sits in a field called `settings` right next to `config` and `WebAssistantSettings`. That is the whole problem. I'll rename the field to `updateInfo`. I'm keeping it a public static `Options` and leaving every key and control path as they are. Moving the data into a dedicated value type would be tidier, but it goes past a naming fix and would ripple further.

Because the field is public and static, other classes probably read `Updater.settings` to show the date or length, or to pick the download behaviour. I need to search the project for those uses and rename them too, or the build breaks. Anything that reflects on the field by name needs a check as well. No behaviour should move, so existing update-check tests should pass unchanged. The useful thing to pin down is that after a successful check, `updateInfo` holds `major`, `minor`, `date`, and either `version` or `length`.